When a download gets a success response code but the transfer breaks partway, the downloader reports failure to its listener and still returns the response normally. Callers then treat the truncated file as complete. Such downloads should surface as failures, and the response stream and its connection should always be released.

In the catch block of the download method, HttpDownloader prints the exception, calls listener.onFail() and falls through to return response. A caller that checks only the response code sees success even when the body stopped short, for example a chunked reply cut off after a few bytes. Nothing closes the response either, so the connection and stream probably linger. The stop flag is a plain boolean. If another thread sets it to cancel, the change may never be seen, so it should be volatile.

I keep the onFail callback. After it, when response is non-null and isSuccess() holds, I throw NetException.parse(NetError.unknown). A failed response code stays as it is, so callers can still map it, for instance to file_not_exist. A finally block closes the response. The response code stays readable after close. A test should serve a truncated chunked 200 and expect a NetException with error unknown.